The request classes are built against an HTTP library whose types and methods have unclear one-letter names such as z, i(), n() and a(). We want them written against the standard Volley API so the code is readable and builds with the normal Volley dependency.

ParamRequest currently extends z and passes one ResponseListener into both callback slots. It keeps the headers map by reference and overrides i(). That override returns the custom map, or super.i() when the map is null. Functionally this is a string request with optional custom headers, so the right base is Volley's StringRequest, and i() becomes getHeaders(). Volley declares getHeaders() as throwing AuthFailureError. Since the override calls super.getHeaders(), it has to declare that exception too. The null fallback and the by-reference behaviour stay the same. Renaming methods alone would not work, because the overrides only bind once the class actually extends the Volley type.

The rename has to happen together across related files, or nothing compiles. PostRequest's n() becomes getParams(). ImageCache implements ImageLoader.ImageCache with putBitmap and getBitmap. ResponseListener implements Response.Listener and Response.ErrorListener with onResponse and onErrorResponse taking a VolleyError. The GetRequest comment changes to the new name. Tests should pin down two things. getHeaders() returns the same map instance when one is given, and the superclass default when it is null. Both outcomes should also reach ResponseListener.